Several activity tests each keep their own identical private drag helper, which builds a finger swipe out of touch events on a view and then lets the phone settle. These are copy-pasted, so any fix or tweak to the simulated swipe has to be made in many places. The swipe should be one shared gesture on the test phone that every test uses the same way.

Today SzAndKwActivityTest's toEnd swipes up on the RecyclerView by calling a private drag, up to 30 times while canScrollVertically(1) holds, then once more. drag obtains an ACTION_DOWN at the view's horizontal centre, ten ACTION_MOVE events spaced 20 ms apart that step linearly from fromY to toY, and an ACTION_UP at 220 ms, and then calls phone.settle(). ContactsActivityTest, MyBalanceActivityTest, MyGiftListActivityTest and OtherStateViewActivityTest carry the same method, so I move it onto the phone test helper as a drag(view, fromY, toY) with the same event sequence and the settle at the end. Keeping the signature lets every call site switch to phone.drag with identical arguments, including pullDown's final drag on the list's parent.

In this file that means both drag calls in toEnd become phone.drag, and the SystemClock and MotionEvent imports go away because nothing else here uses them. View is still needed. The behaviour should stay exactly the same, so the existing end-of-list assertions serve as the test: they should pass unchanged once every suite uses the shared drag.